Many public methods and fields on the game canvas, and the abstract lifecycle methods on the base menu list, have names that say nothing true about what they do. For example, `hideAll` starts a fade-out, `showMessage` only formats text into a buffer, `getMapData` returns the household, and `tipsEnabled` backs a toggle that is not about tips. Anyone reading the screens or the settings code is misled. I want every such name to describe its real behaviour, with callers in the other screens following along. Behaviour and the saved settings format must not change.

The canvas works as a grab-bag service for the screens, and much of its surface is named for something it does not do. `getPaletteIndex` returns the back buffer, and `getBarCount` returns half the width. `setMenu` swaps the looping sound and stops the previous one. `showMessage` in all four overloads only writes a formatted `Icon` into `drawBuffers`. `pushCount` wraps digits in pattern 30, and `pushIndex` builds an hh:mm string. `hideAll` and `commit` start a fade, out in white and in from black. `isHudShown` asks whether a fade-out is in progress, and `setFlags` sets the fade speed. `waitFor`, `refresh`, `playEffect` and `setTimer` step the loader, reset it, load everything, and unload resource groups. `maxOf` counts entries with bit 0x1000 set. Each call site reads as nonsense, and that is the real cost.

The base class has the same problem. `MenuList` declares `onPointer`, `onAction`, `update`, `reset` and `setMode`. The canvas calls them on key input, on every frame, on pause, when a screen is torn down, and when a screen is entered with an id. I'll rename them `handleInput`, `tick`, `onPause`, `onExit` and `enter`. Renaming an abstract method breaks every subclass until it follows, so `GameScreen` and `MenuScreen` have to be updated together with it. The same applies to the helpers `resetList`, `setSubMode2` and `setHudTargetValue`, which become `cacheMetrics`, `prepareMessage` and `setIconSlot`. Any other `MenuList` subclass in the project still needs a look.

The settings fields need care. `tipsEnabled` and `autoSaveEnabled` sit behind menu items 82 and 83, which return text 87 or 88 depending on the flag. Judging by what those options control, they are really free will and ask-to-save, so I'll name them `freeWillEnabled` and `askToSaveEnabled`, with `isFreeWillEnabled` and `isAskToSaveEnabled` as accessors. The misleadingly named `canAct` and `isMenuOpen` go away. `isLocked` actually returns `hintsEnabled`, so it becomes `isHintsEnabled`. The saved record must keep its layout: magic 89, version 3, then the booleans in the same order. I'll rename the fields in place in `loadSettings`, `saveSettings` and `resetSettings` and leave the order alone, so existing saves read back the same.

I'm deliberately keeping this a pure rename. I won't split the overloaded `formatText` or touch the fade or loader logic, even where the code invites it. Mixing behaviour changes into a rename this wide would make it hard to review and hard to bisect. The fields `startMarker` and `endMarker` are set to the text ids 477 and 486. They are probably the labels for days and hours, so `daysLabelId` and `hoursLabelId` fit. `getScreenThree` becomes `getMenuScreen` because it returns the current screen only when it is a `MenuScreen`. `getPendingId` returns `menuMode`, so it becomes `getMenuMode`.

Other places also have to move together. `GameScreen` calls `getMapData`, `refresh`, `waitFor`, `setMenu(-1)`, `setFlags`, `commit` and `playEffect`. `MenuScreen` calls `pointer`, `clearState`, `isHudShown`, `hideAll`, `tickCanvas`, `closeMenu`, `getPendingId` and `getMapData`. `MenuList` calls `getScreenThree` when it paints lists. Files I haven't opened may also call the canvas, so I'll rely on the compiler to find every remaining caller.

For verification, a clean build is the main check, since any missed name fails there. After that, I want a test that writes settings with each of the five booleans set differently and reads them back. It should confirm each value lands in the same field, so the rename did not reorder anything. I also want a test that toggling items 82 and 83 flips the returned label between 87 and 88 as it does today.